Converting a camera frame to a Bitmap fails: the code builds a YuvImage with an invalid format value (-1). The YuvImage constructor probably throws, so no Bitmap is produced. The frame data should be read as NV21 so the JPEG encode and decode succeed.

The frame-to-bitmap path copies the buffer into a byte array and wraps it in a YuvImage. It compresses that to JPEG at quality 100 over the full width by height rectangle, then decodes the JPEG with BitmapFactory. The format argument passed to the YuvImage constructor is a bare -1. That is not a valid ImageFormat, and YuvImage only accepts NV21 or YUY2. So the constructor probably rejects it with an IllegalArgumentException before compression starts.

The fix is to pass ImageFormat.NV21, which is the default preview format for camera buffers and matches the byte-array handling here. That needs the ImageFormat import. YUY2 is the other accepted value, but the buffer is most likely NV21. I still need to check that the producer of this buffer really emits NV21; if it emits YUV_420_888 planes, the bytes need repacking first. A test should feed a known NV21 frame and assert a non-null Bitmap of the given width and height.